The bookmark list adapter's accessors, and some of the activity's view and adapter fields, have been renamed elsewhere. The bookmark item click listener still calls the old names, so it no longer compiles against them. It should use the current API and behave exactly as before. Local and Sns items open in the player. Daum and Vk items go to extraction instead of a direct launch. Items in list type 103 play only when they are marked done. Nothing a user sees should change; the goal is a consistent build.

Today the click handler first records the selected position. It then asks the adapter for the item's type through getVideoType and compares the result against "Local" and "Sns" to decide whether to open PlayerActivity. On the network path it compares the same value against "Daum" and "Vk" to clear the notdaum and notvk flags. Further down, it checks getListType() == 103 to gate playback on getDate() being "done". The adapter now exposes these as getQualityAt and getListMode. The other listeners, MainPagerAdapter and ListUpdateHandler are moving to the same names, so this file is the odd one out.

The fix is a direct substitution at each call site. I am not adding a compatibility alias on the adapter, because the rest of the project is already switching over and two names for the same lookup would invite drift. The name getQualityAt is unclear for something that returns the source type, but it is what the adapter offers, so I use it and do not rename it again here. The comparisons, the 103 constant and the branch structure stay exactly as they are. The string literals and their order of evaluation are also untouched, so dispatch should be unchanged. The equals calls still depend on the returned value being non-null, just as they did before.

I still need to look at the adapter itself to confirm that getQualityAt returns the same strings getVideoType used to, and that getListMode returns the same numeric codes. Anything else still calling the old names also needs the same update.

A test should pin down the dispatch:
- A Local or Sns item starts the player.
- A Daum or Vk item goes to extraction rather than the launch path.
- In list mode 103, a done item whose getExtraO() is not "dont" plays and any other item gets status dialog 4.